When a user signs in, the watch-list on the device does not reliably show the stocks that user already keeps on the watch-list server. Only the upload direction, where a stock added locally reaches the server, is checked today. After a sign-in, the user's cloud list should come down and match the local watch-list, with the same stocks in the same order. This matters because a user who signs in on a new device expects to see their saved list. The behaviour needs a regression test against the fake server's stored user data.

The existing test class checks one thing: a signed-in user adds a stock, the engine starts `UPOptionalSyncService`, and the service uploads the stock with its set code. The reverse direction is not covered, and that gap is where the sign-in problem lives. After cleanup, `signOut` clears the stored user and reloads the user provider. But the watch-list engine behind `OptionalDataHelper` is a process singleton and survives between tests. If an earlier test created it, a later test gets an engine that was wired up against a previous user and session. It may never see the new sign-in, or it may act on stale state.

So I want the cleanup to reset that singleton. I'll null the static `instance` field with `ReflectionHelpers`, because the class probably offers no reset of its own, and I'd rather not add production API only for tests. The new test also nulls the field before the sign-in. That way it doesn't depend on test order even if cleanup in some other class leaves an engine behind.

The test itself points the session at the fake server with `TafSession.setSpecifiedWupAddress` and reloads the provider. It then calls `AccountApi.getPendingList` so that a fresh engine exists and is listening before the sign-in happens. Next it sets up the content provider, sets the user mode with `AppConfig.getAppId`, and signs in with `loginWithOtp`. Sign-in is asynchronous, so I poll up to 500 times with a 10 ms sleep. Each round I idle the main looper and check for a started service, then run `UPOptionalSyncService` with the intent I caught. The expected list is read from the same `ServerData` file the fake server serves, for the user `13800000001`. I don't hardcode the stocks, so the test stays correct if the fixture changes.

There are a few edge cases in the comparison. `getPendingList` may return null before anything has been loaded, so I treat null as an empty list rather than letting the loop throw. The local list is rebuilt on every pass as `market:code` strings. I assume that is the form the server data uses, and that still needs a check against the fixture. I compare lists rather than sets, so order matters. The cloud order should be kept, and a duplicate or missing entry fails the test. The polling loop exits early once the lists are equal, and the final assertion reports the difference if they never match.

Beyond this test, the download path itself probably needs work elsewhere: the handling of the server's list reply, and how it replaces or merges into the local list after sign-in. I'll check that code and the upload test together, because the singleton reset in cleanup now affects the existing upload test too.